In the billing datatypes, such as BillPrepLpfDt, ChargesDt and DebitListItemScreenDt, the "not assigned" marker for numeric and one-character fields is written as bare literals (-1061109568, -8577.50588235294, (byte)64, (short)-16192). They are copied into both completeNotAssignedData and setNullAll, and comments warn that the two must be edited together. String and date fields already take their marker from their domain. Numeric and flag fields should do the same, so each field's null value comes from one place and matches what its domain's isNotAssigned check expects.

Today completeNotAssignedData in BillPrepLpfDt checks each field with its domain's isNotAssigned and, where it is unset, writes a hard-coded literal. The long ids (groupId, payChannelId, billingArrangementId) get -1061109568 without an L, so the int widens to the long value. setNullAll writes the same number with an L suffix. The DOMAINar1numb18_2 and DOMAINar1amount fields get -8577.50588235294, and calcLpfInd gets (byte)64. The string and date fields in the same methods already use DOMAINar1bl_invno.NULL, DOMAINar1char3.NULL and DOMAINar1date7.NULL. The numeric fields are the odd ones out.

The literals carry no information about which domain they belong to. DOMAINar1numb18_2 and DOMAINar1amount share one double literal, so their fields look interchangeable, but they are separate domains. If a domain's null value were ever redefined, every copy of the number in every datatype would need a hand edit. One missed copy leaves a field that isNotAssigned no longer recognises. The comments in the other classes ("A change to one of these values has to be made in both methods") show that this duplication is already a known burden. The int-versus-long spelling of the same id marker adds noise a reviewer has to check by hand.

The fix I want is to write each field's null from the domain that isNotAssigned is checked against, as the string and date fields already do: DOMAINar1numb12_0.NULL, DOMAINar1numb18_2.NULL, DOMAINar1amount.NULL and DOMAINar1char1.NULL. I prefer this to pulling the literals into private constants inside each datatype. That would still duplicate the values across classes and split the domain's definition from its check. Before relying on it, I still need to confirm that each of these numeric domains exposes a NULL of the setter's parameter type: long for numb12_0, double for numb18_2 and amount, byte for char1. Otherwise the calls will not compile or will need casts. I also need to confirm each NULL matches the current literal exactly, so stored or compared values do not shift. That matters most for the double, since it is presumably compared exactly.

This has to cover both methods in each class, because setNullAll and completeNotAssignedData must agree. It also has to cover the sibling datatypes that follow the same pattern. In ChargesDt that includes the int be field, which should use DOMAINgn1beid.NULL. In the other classes there are DOMAINar1numb9_0 int fields, DOMAINar1numb2_0 (short priority) and DOMAINar1agingcat (byte agingCategory). Each of those needs its own domain's constant, not a borrowed one from a domain that happens to share the digits.

A test should call setNullAll on a BillPrepLpfDt and check that every numeric and flag field then reads as not assigned by its own domain. It should also check that completeNotAssignedData on an empty instance leaves exactly the same field values as setNullAll. That equality is the invariant the old comments asked people to keep by hand.